The loyalty text helpers in LoyaltyText no longer compile. The typography object they use now exposes its heading styles under capitalised names such as Heading6XL and Heading5XS, and other screens already refer to them that way. The helpers should build against the current typography API and look exactly as they do now: same style, same uppercase text, same theme text colour.

LoyaltyText wraps BasicText in one composable per heading level: Heading6XL, Heading5XL, Heading5XS, Heading4XL and others. Each uppercases its text and passes a style read from LoyaltyTypography, along with LocalThemeColors.current.textColor. The style lookups still use lowercase names like heading6XL, but LoyaltyTypography now names its heading styles with a capital letter. The new plate box composable, for example, reads LoyaltyTypography.Heading6XL and its lineHeight directly. So this file is out of step with the typography object and breaks the build. Other screens are being moved to renamed parameters at the same time (options to textModifier, color to progressColor, and so on), so this is one piece of a wider API alignment.

The fix is to point each helper at the capitalised style of the same name. I'm not adding lowercase aliases to LoyaltyTypography, because that would leave two names for one style. The uppercase() call stays as it is. Its comment already notes that it follows the device locale, and changing that would alter the visible output, which this work should not do. I still need to check that the remaining helpers further down the file get the same rename. A build is the main check. Screenshot or preview tests for a couple of headings would confirm the styles and colours did not change.